When a feature uses both a primary and a secondary saving throw, the second save is never rolled. Once the first save stores a positive result, the other save returns its stored outcome instead of rolling. Each save should be rolled on its own, so that both apply correctly.

Right now SavingThrowHandler rolls only when both the primary and the secondary stored result values in the creature's impact data are 0 or less. After the primary save is rolled and stores a positive value, a later request for the secondary save skips the roll and returns whatever stored outcome the secondary has, which was never computed. I want the guard to look only at the save being asked for, chosen by useSave. If it is Primary, the check uses getPrimarySaveResultValue; otherwise it uses getSecondarySaveResultValue. The caching stays as it is, so a positive value for the requested save still returns the stored outcome.

A test should roll the primary save, then request the secondary save for the same creature, and check that a real roll happens. It should also check that asking for the primary save a second time still returns the cached result. The reset path that clears these values between usages probably needs a look too.